The sticker-making screen's view contract is called StickerView2. The name says nothing about what the interface is for, and the "2" suffix suggests an unfinished duplicate. Anyone reading StickerMakeActivity, StickerMakePresenter or the Dagger wiring has to guess which screen it belongs to. Please rename the interface so it matches the rest of the sticker-make MVP pieces. Behaviour must not change, and every reference, including the DI factories, must keep compiling.

StickerView2 extends IView and declares showTabCategories, showStickers and onFailed. StickerMakeActivity implements it, StickerMakePresenter takes it as the BasePresenter view type, StickerMakeModule holds it, and StickerViewFactory provides it. The interface already lives in app.sticker.mvp next to StickerMakeModule and StickerMakePresenterFactory. So StickerMakeView is the natural name, and I'll move the file to match. A rename is all this needs. Adding an alias or a sub-interface would leave two names for one contract, which is what I'm trying to get rid of.

Because this is a pure type rename, every place that names the type has to change together. That means the import in the activity, the explicit StickerView2.super.onError(e) call in onError, the presenter's generic argument and constructor, the module's field, constructor and getView, and StickerViewFactory's Factory type and its get, provideView and provideViewInstance return types. In StickerMakePresenterFactory, the Provider type parameter on the field, the constructor, create and newPresenter all change too. So does the viewProvider field in DaggerStickerMakeComponent. The factory logic stays exactly as it is. newPresenter still builds the presenter from modelProvider.get() and viewProvider.get() and then calls StickerMakePresenterMembersInjector.injectErrorHandler. I should search the project for any leftover StickerView2 mention. A compile check is the main test, plus a quick run confirming the sticker screen still loads categories and stickers.